The project is moving from Glide 3 to Glide 4, and AndroidX replaces the support libraries. `DiskCacheStrategy.SOURCE` no longer exists, so this adapter's student-answer image load no longer compiles. It needs to build again and keep caching the original downloaded image on disk as it does now.

In the answer-list adapter, the student answer image is loaded through `GlideUtils.getInstance().loadImage(answerUrl, imageAnswer, DiskCacheStrategy.SOURCE, callback)`. `SOURCE` is the Glide 3 constant that stores the raw fetched bytes on disk, not the transformed result. Glide 4 drops that constant, and its equivalent is `DiskCacheStrategy.DATA`. I could pick `ALL` or `AUTOMATIC` instead, but either would change the caching behaviour, and the goal here is only to keep things working. So I swap to `DATA` and leave the tag-based recycle check and the `ILoadImageResult` callback as they are.

The other adapters and `SimpleHandwritingFragment` need the same `SOURCE`-to-`DATA` swap, and some of them also need the newer `RequestListener` and target APIs. `GlideUtils` probably needs to be updated too, so that it accepts the Glide 4 type, and I still need to check that. A useful check is that a recycled row still clears stale images, and that a repeat load of the same URL comes from the disk cache.